In the multi-level multiple-select view, when options level style 2 is set, a second-level choice is not recognised correctly as "select all". Instead it is checked against the first level's "all" label. With distinct labels per level, the "all" selection at that level gets mishandled in the collected results.

In the result-gathering code, when `mSelectorConfigure.optionsLevelStyle == 2`, I take each `entity1` and look at its `getOptionsItemChooseList()`. If that list holds exactly one item and the item's name equals the "all" label, I add `entity1` itself to `optionsSelect1`. Otherwise I walk the individual chosen items. The trouble is that the guard and the equality check both use `tvAllOptions1`. The items in `entity1`'s choose list are children of a first-level entity, so they belong to the second level, and their "all" entry carries the `tvAllOptions2` label. When the two labels differ, the comparison never matches, and choosing "all" under a parent falls into the per-item loop, or is skipped when `tvAllOptions1` is empty.

The fix is to compare against `tvAllOptions2` in both the emptiness check and the name check. The branch structure stays as it is. I still need to check whether other style branches, or the deeper levels, mix up the labels the same way. A test should set different all-labels per level, pick the level-2 "all" under one parent, and assert that the parent entity itself lands in `optionsSelect1`.